Every place in the service factory that reads a service's payload casts it to AieServiceInfo first. The instances are already declared as ServiceInstance<AieServiceInfo>, so those casts do nothing. They clutter registration, unregistration, client creation, node lookup and the locality check, and they make long lines harder to read. The same pattern shows up in the refetch-on-exception proxy. I would like these redundant casts cleaned up so the code reads plainly. Behaviour, log output and error messages must stay exactly the same, and no public signature should change.

The factory handles ServiceInstance<AieServiceInfo> almost everywhere: in registerService, unregistering, building a client (local, custom-factory, or local-only refusal), the lookup loop matching on nodeName, and isLocal. In each of these it calls getPayload() and then wraps the result in an explicit cast to AieServiceInfo, sometimes written with a space and sometimes without. These instances are generic over AieServiceInfo, so getPayload() probably already returns that type. If so, the cast is a no-op that only adds parentheses and noise. In a few spots it makes lines like the factoryClass assignment or the pooledClient call quite long.

I do not see a functional cause here. The casts are most likely left over from when the instances were handled as raw types, which is where a cast would really have been needed. Now that the declared types are parameterized, the compiler can check the payload type. The explicit cast mainly hides whether that check is doing anything.

I plan to drop the cast and call the getters straight on instance.getPayload() or service.getPayload(). One alternative is to pull the payload into a local variable at the top of the client-creation block, because that block calls getPayload() many times. That would be a bit tidier, but it changes the shape of the method more, and the lookup is cheap. I keep the edit mechanical so it is easy to review as a pure cleanup. The cast on RequiresServiceInfo stays, because there res really is being narrowed from the generic result type. The cast to CopyOnWriteArrayList on registeredServices also stays, because addIfAbsent is not on the declared collection type. The same goes for clazz.cast, which is a real runtime conversion.

Edge cases are small but worth confirming. With an explicit cast, a null payload passes through, and then the getter call throws a NullPointerException. Without the cast the same thing happens, so null handling does not change. If some caller somewhere passes a raw or wrongly parameterized instance, the explicit cast would have thrown ClassCastException at that point. Now the implicit cast the compiler inserts at the call site would throw instead, so the failure is the same exception type at nearly the same place. In registerService the exception still lands in the existing catch. The only thing to check is that nothing feeds these methods a raw ServiceInstance, and the compiler will warn about that if it happens.

Other code needs the same cleanup. The RefetchOnExceptionServiceProxy constructor casts the payload before reading getRecreationPredicates, and I should make it match so the pattern does not linger there. I also want to grep the rest of the project for "(AieServiceInfo)" near getPayload. Leftovers elsewhere would not break anything, but they would keep the inconsistency. After the edit, any AieServiceInfo import that is no longer used in the proxy class should be removed. The factory still refers to the type in its generics, so its import stays.

Because this is a refactor with no new behaviour, the existing tests are the main safety net. They should cover these paths: registering a service sets jvmId and nodeName on the payload, isLocal returns true for an instance carrying this JVM's id, a local class is instantiated and handed its AieServiceInfo when it implements RequiresServiceInfo, a custom factory gets the payload's description and factory params, a local-only service asked for from another JVM raises SERVICE_ONLY_AVAILABLE_LOCALLY, and the nodeName filter returns the matching instance. If any of these paths has no coverage yet, a small test around it would confirm that the payload still reaches each consumer unchanged.